Two problems on the edit screen. First, a saved recipe whose effect ID is not in the effect catalog, but which also carries adjustments such as contrast, comes back in a broken state. No neutral effect sits first in the filter group, and sharing that photo fails instead of sending the adjustments. Such a recipe should restore with a zero-intensity effect first, followed by its adjustments, and sharing should pass on just the adjustments. Second, pressing Back shows the start-over confirmation but also closes the screen. Back should only show the dialog and leave the screen open.

When a recipe is restored, an unknown `settingsId` makes `BitmapEffects.findEffect` return null, so no effect filter is added, while the adjustments from the recipe still go into `filterList`. The guard that follows only fires when `filterList.size() == 0`. So a recipe with an unknown ID and some adjustments leaves an adjustment at index 0, which breaks the invariant that index 0 is `currentFilter`. I will widen the guard so it also fires when `filterList.get(0) != currentFilter`. I also have to stop it replacing the list with a new `LinkedList`, because the neutral filter now goes in front of the existing adjustments. The empty case behaves as before, since inserting at 0 in an empty list is the same thing. The comment above the effect lookup needs a light rewording to match.

The share path has a related fault. It checks only that `effectSettings.settingsId` is non-null and then dereferences `effectInfo.filterSubName`, so an unknown ID throws. The `effectSettings != null` test is pointless anyway, because it was just constructed. I will make the result of `findEffect` the guard, so a missing or unknown effect simply shares the adjustments alone. This does mean `findEffect` can now be called with a null ID. The restore path avoids that, so I need to confirm `findEffect` returns null rather than failing on null input.

For Back, `onKeyDown` calls `confirmStartOver()` and then falls through to `super.onKeyDown`. That is probably why the activity finishes underneath the dialog. Returning true after showing the dialog consumes the key.

Tests should pin down several things. A recipe with ID "ZZ" and a contrast of 0.40 should restore to a two-element list, with `currentFilter` first at intensity 0 and the 0.4 adjustment second. Sharing it should send only the Basics JSON. A back key down/up pair should leave the dialog showing and the activity not finishing.